Many tests check that an emCCR command succeeded by repeating the same assertion: exit code 0, with the captured output as the failure message. The pattern is verbose and easy to get wrong, for example by dropping the output. I want one short, consistent way to say "this command must succeed" that still prints the command's output when it fails.

Today tests like UpdatesTest and ServerJobsTest write assertEquals(m_home.out, 0, m_home.emccr(...)) wherever a command has to succeed, such as "getupdates", "register" or "test -register". Each call site has to pass m_home.out as the message itself. If someone forgets it, a failure shows only the wrong exit code, with nothing from the command. The fix is to move this into CcrHome, which already runs emccr and holds out. I'll add an ok(String...) method that runs emccr and asserts the exit code is 0, using out as the message.

Checks for a nonzero code stay as they are. For example, assertEquals(3, m_home.emccr("-silent", "collect")) expects a specific failure code, so it keeps calling emccr directly. CcrHome isn't a test class, so I'll call org.junit.Assert fully qualified rather than through a static import. The other test classes that use the pattern should switch over too. Behaviour on success is unchanged, and the existing tests already cover the helper.